The dialog coroutine classes do not build. They import continuation, unit, suspend-lambda, function and result types from short packages like `continuations`, `core` and `functions`, which do not exist. They also write the fragment's mode field directly. They should compile against the real Kotlin standard library and coroutine types, and go through the fragment's public API, so the dialogs load their arguments again.

`ActionArgumentLoader` extends a `SuspendLambda` and implements a `CoroutineBlock2` interface. Both, along with `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt`, come from bare packages that nothing provides. The real types live in `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. The two-argument lambda interface there is `Function2`, so the class should implement `Function2<Object, Object, Object>`, which matches its arity-2 `super(2, completion)` call. The body also writes `f.mode` directly. That field is probably not visible from Java, so I'll call `setMode` instead. The behaviour stays the same: default to "add" when the "action" argument is null, and return null when there are no arguments.

The same import fix repeats in `BillStatusLoader` and the preference edit actions. Those also need the companion call for `applyStatusTint`, the `getViewModel()` accessor, and `ResultKt.throwOnFailure`, which replaces `ResultChecks`. Other files probably need the same treatment, which still needs a look. A test should check that the mode becomes the supplied action, or "add" when none is given.